The restore screen uses local names that mislead anyone reading it. The bottom button is called "restore", which is also the class name. The icon size read from the launcher is called "dp12", although it is the full large-icon size and not 12 dp. The shortcut bitmap is called "temp" and is cast to Bitmap even though it already is one. Please give these clear, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is, in the same way as the tidy-up already happening in the backup screen and the dialogs.

In onCreate, the restore activity looks up R.id.bottombutton and stores it in a local named restore. That is the same name as the enclosing class, which is confusing. The button is hidden with View.GONE in widget mode. Otherwise it gets a listener that starts RestoreItemsTask. Further down, the shortcut-building code calls Utilities.getLauncherLargeIconSize(mcontext) and stores the result in dp12. It builds a Rect inset 6 on every side from that value and creates an ARGB_8888 bitmap of that size called temp. It draws into temp through a Canvas and finally puts it into EXTRA_SHORTCUT_ICON with a redundant (Bitmap) cast. None of this is wrong at runtime. The names simply misdescribe what the values are. dp12 reads like a fixed density constant, and temp hides the fact that this bitmap is the icon the launcher ends up showing.

I'm renaming only, keeping the logic untouched. The button becomes restoreButton, matching the backupButton name being used in the backup screen. dp12 becomes iconSize, and temp becomes shortcutIcon. I'm dropping the cast because the variable is already declared as a Bitmap. I'm not touching the inset arithmetic or the comment about 6..66 and 60x60. That comment already describes the value correctly and still reads right with the new name. I'm also not touching the INSTALL_SHORTCUT broadcast or the background painting.

The one thing to check is that every use is renamed: the Rect bounds, createBitmap, the Canvas constructor and the putExtra call. A leftover reference would fail to compile rather than misbehave silently. Other files in this tidy-up change on their own; nothing here depends on them. A test should confirm that the shortcut intent still carries a bitmap of the launcher's large-icon size with the same name. It should also confirm the restore button is still hidden in widget mode and still starts the restore otherwise.